When the report file cannot be put in place, the method that produces the Excel report still returns a File that may not exist. This happens, for example, when an older report occupies the target name. It also happens silently when the temporary file could not be created. Callers then fail later and unclearly. The method should either deliver the report at the expected path or fail with a clear I/O error.

Right now the method writes into a temporary file, excelTemp, and tracks a success flag. On failure it deletes the temp file via WmIoUtil.delete. It then calls excelTemp.renameTo(excelReport) and ignores the boolean result, which the existing comment admits. So a failed write or a failed rename both end with a File returned for a path that may be missing or stale. The usual reason the rename fails is probably an existing report at excelFileName, because on some platforms renameTo does not overwrite.

If success is false, I throw an IOException that names excelFileName. If the first rename fails, I delete excelReport and retry the rename once. If that still fails, I remove the temp file and throw an IOException with both absolute paths. This leaves no orphaned temp file. I could check exists() before renaming, but a single retry after deleting covers the same case with less code. Callers of this method need a look to confirm they handle IOException. Tests should cover overwriting an existing report, the error when the target cannot be replaced (with the temp file cleaned up), and the error when the write fails.